The singleton that sets up the novel SDK is called `NovelManger`, a misspelling of "Manager". It reads like a typo at every call site, including `NovelFragment`, and makes the class harder to search for. It should be named `NovelManager`, and the novel tab should behave exactly as it does now.

Today `NovelFragment` imports `com.fennovel.xsbrowser.utils.NovelManger` and calls `NovelManger.instance.init(requireContext(), callback)` when it starts loading. The callback puts a non-null fragment in place through `childFragmentManager`. A null result sets `state` back to -1 so the next show retries. The class is a lazily created singleton exposed through `instance`. Only its name is wrong.

I rename the class to `NovelManager` in its own file and fix the companion's type and constructor call. Its file also moves to match the new name. Adding a typealias for the old name would only keep the typo alive, so I update the importing call sites directly. In this fragment that means the import and the single `init` call. The `state` handling and the callback body stay untouched. Other places that still refer to `NovelManger` need a search so the build does not break. There is no logic to test. A compile, plus opening the novel tab once to confirm the fragment still loads, is enough.